Two UI test classes, SearchTest and BackKeyTest, each carry their own private helper for tapping the topmost visible text such as a menu or category row. The two copies are nearly identical and have already started to drift: one holds its match as a View, the other as a TextView. The behaviour should live in one shared place both tests use, so future tests can tap rows the same way and fixes apply everywhere.

Today SearchTest and BackKeyTest each have a private tap(String) helper. It walks every TextView under app.root() with AppRule.all, keeps the last one whose text equals the argument (so the topmost in drawing order wins), calls performClick on it, then AppRule.idle(). The only difference is the type of the hit variable. Both classes already hold an AppRule instance, and root() lives on it, so the helper fits naturally as an instance method there. I'm making it public void tap(String) beside the static helpers, calling all(root(), TextView.class) and idle() directly. It can't be static because root() is an instance method. Keeping it in AppRule, rather than a separate test-utilities class, fits where the existing all, first and idle helpers already are.

I also keep the current behaviour exactly, including that a missing text ends in a NullPointerException on hit. Tightening that would change how failures show up, and that isn't the goal here. After the move, the call sites become app.tap(...): the search-mode and category taps in SearchTest, and the menu taps in BackKeyTest. The now-unused View and TextView imports come out of SearchTest, and TextView comes out of BackKeyTest. BackKeyTest still needs View for its tapImg signature. The existing tests that tap NPStr.ID_ALL_SEARCH, ID_CATE_MEMO, ID_CATE_MOIM and ID_CALENDAR already exercise the shared helper, so passing them unchanged is the check.